The lock setting screen still imports its colour and toast helpers from an old common utility package. The app's other screens are moving to the base library's shared helpers, so this screen should use those too. That way it doesn't depend on a package that is being retired, and the wrong-password tip still turns red.

Right now LockSettingActivity pulls ColorUtils and ToastUtils from com.common.base.util. In the verify callback, when the gesture doesn't match, it uses ColorUtils.getColor(R.color.red) to paint lockTipsText red, then sets "密码错误" and schedules resetGestureLockDelayed. Other screens are already being repointed at com.dorromex.baselib.utils: GestureSettingActivity, the bookmark and history fragments, and NightMaskView. The base library now has a StringUtils whose getColor resolves through ContextCompat on the application context. So the direct fix is to import that StringUtils and the baselib ToastUtils, and swap the one colour call. The control flow stays the same.

I'm not adding a local wrapper, because the other screens already call StringUtils.getColor directly. I still need to confirm that the baselib ToastUtils has the same method signatures as the old one wherever this activity shows toasts. A quick check should cover the wrong-password path: the tip text reads "密码错误" and is coloured with R.color.red.